The screen shown after a cleanup finishes, the one with the advert feed and a close button, still depends on its own text decoder and its own click-listener helper. Other activities, such as the boost, software-uninstall and ad-countdown screens, are moving to one shared decoder and one shared click helper. Keeping separate copies means the same keys and click handling can behave differently from screen to screen, and the duplicates are hard to remove. This screen should use the same shared helpers as the rest, while its title, ad code and close behaviour stay as they are.

Right now `CleanSuccessAdvertActivity` imports `text.TextDecoder` and `com.alipay.sdk.tid.ClickEventHelper`. `TextDecoder.decode` builds the intent-extra keys in four places. In `start` it sets the title and ad code. In `initData` it reads the title back. In the feed-ready path it reads the ad code back for `NativeFeedView.setAdCode`. `ClickEventHelper.setClickEvent` wires the close icon `R2.id.iv_close` to `closeAndFinish`. Other activities already call `app.core2.StringDecoder.decode` with the same two-byte-array signature. Their various click helpers (`ClickHelper`, `ClickUtils`) are being folded into one class in `com.alipay.sdk.tid`, named `sfip2`. The name is unclear, but it exposes the same `setClickEvent(View, callback)` shape. This file is one of the last holdouts.

I'll switch both dependencies in place: `StringDecoder` replaces `TextDecoder` at all four decode sites, and `sfip2.setClickEvent` replaces `ClickEventHelper.setClickEvent`. I could keep `TextDecoder` and route it through `StringDecoder`, or wrap the new click helper behind the old name. Either way the duplicate would survive, and the point is to get down to a single helper of each kind. The call signatures match, so nothing else in the method bodies needs to change. The logging calls, the `PayConfig.isReady()` gate and the `CallbackManager` registration stay exactly as they are.

The main risk is key consistency. The writer in `start` and the readers in `initData` and the feed callback must decode to identical strings. Otherwise the title or ad code silently comes back null. Since all four sites move together, that pairing holds within this file. I still need to check that any other caller starting this activity, or reading these extras, uses the same decoder. I also need to confirm that `sfip2.setClickEvent` treats a null view the same way `ClickEventHelper` did, in case `iv_close` is missing from a layout. After that, the old `TextDecoder` and `ClickEventHelper` can probably be deleted once nothing else references them.

A test should start the activity via `start(activity, adCode, title)` and check that `R2.id.tv_title` shows the title. When the feed becomes ready, the `NativeFeedView` should receive the same ad code. Tapping the close icon should finish the activity.